In the settings screen, changing the location interval puts the new value under the sensor row, and changing the location post interval puts it under the remover send span row. Each setting's value should appear in its own row, so that what the screen shows matches what was saved.

In onActivityResult, request code 11 saves "location_interval_seconds" and then writes the value into tvSettingSensorValue. Request code 12 saves "location_post_interval_seconds" and writes into tvSettingRemoverSendSpanValue. The saved preferences are right. The two TextView targets are swapped, so after either picker returns, the label that updates is the other setting's. The stored values are untouched, so the screen probably shows correct values again after a reload. Until then it is misleading. The fix is to exchange the two target IDs and leave the preference keys, default values and "秒" formatting alone.

I still need to check where the screen first fills these labels and which row launches requests 11 and 12, so that both paths agree on the same row for each preference. A test should return a value through each request code and check that only the matching label changes, while the other label keeps its earlier text.